Across the app's activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView), (ImageButton), (RelativeLayout) or (LeftSlideMenu). Since findViewById became generic, these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and hide real problems in the warning list. The unit info screen is one of the places this affects. Please clean up the redundant casts there, and in the other screens that do the same thing, so the lookups read cleanly. Behaviour must not change: the same views are bound to the same fields and set up the same way.

The unit info screen's setup code binds each of its fields with a cast around findViewById. This covers unitInfoFWVerLayout and relRestoreSettings as RelativeLayout, leftSlideMenu as LeftSlideMenu, txtAppVersion, txtDeviceStatus, txtModelNumber and txtFirmware as TextView, and the four tab buttons as ImageButton. With the generic findViewById, the return type is inferred from the assignment target. So each cast only restates the field's declared type, and lint flags every one of them.

The fix is to drop the cast and keep the plain findViewById call, with the same id and the same target field. I prefer this to switching to view binding or a helper lookup method. The task is a cleanup, and a mechanical edit like this keeps the behaviour the same and the review easy. A larger refactor would touch layouts and the lifecycle for no gain. The same edit applies to the sibling screens: MyAccountActivity's bindIDS, UserSettingsActivity's InitializeControl, RadarAlertSettings, and probably other activities not yet cleaned up. Where a call is written as this.findViewById, I leave the qualifier alone and only remove the cast.

There is one edge case to check. Type inference only works when the target's static type is the view type. If a field were declared as a supertype, such as View, the cast would not have been redundant for calls that need the subtype's methods. For each field I touch, I still need to check the declaration to confirm it matches the old cast. Another case is a result passed straight into a method call or used in an expression without an assignment. There the generic type cannot be inferred the same way, so those casts have to stay. The code after the lookups stays the same: the null check on txtAppVersion, the connection-dependent hiding of unitInfoFWVerLayout, and setting the btnUnitInfo hover image. The runtime type check on each lookup still happens through the inferred cast, so a wrong id still fails the same way it did before.

No new behaviour needs testing. A compile with lint is the real check: the redundant-cast warnings should be gone and no new type errors should appear. Beyond that, opening the unit info screen connected and disconnected should still show the model text, show or hide the firmware row, and highlight the unit info tab as before.